Some layouts still write words straight into android:text or android:hint instead of pointing at a string resource. When a user switches the app to Chinese, those labels stay in English. Examples include step and stage buttons in the program editor, the hot lid field, and task type names. Every visible word in a layout should come from a string resource so it follows the chosen language. A guard should stop new hard-coded words from slipping back in.

The existing BindingsTest checks that the English and Chinese string tables line up argument for argument, and that a known key like Login_Login translates to "登录". Nothing stops a layout from bypassing the tables altogether with a literal text or hint. I want a test that walks every layout in R.layout by reflection and opens each with getResources().getLayout. At each START_TAG it reads the android-namespace text and hint attributes. A value counts as a literal when getAttributeResourceValue returns 0. I only flag literals with two adjacent letters, using (?s).*\p{L}\p{L}.*. That lets numbers, units and single symbols stay inline, for example a default "105" or "40" in a field. Comparing the collected list to an empty list makes the failure message name each offending layout and value.

Fixing the layouts means moving each literal into the string tables in both languages. Tests that find views by their English text, such as "Add step", "Add stage", "Hot lid (℃)", "Delete" and "Advanced" in SetupPagesTest, then need to look up the resource instead. The same goes for assertions in UsersAndLogTest that go through I18nHelper by string key. The icon grid item probably gains a label from dropItem so task type tiles show names as translated strings. A test should pin down that the tiles and the well table show the task type in the chosen language.